AuthApi only makes sense to someone who can guess what `gf.x_2`, `sh.f_2` and `sh.i_2` stand for. The interface should state its Retrofit GET request, the x-auth header and the RxJava3 Single return type directly, so the profile-fetch contract is readable and matches the other API interfaces.

Today `fetchProfile` is annotated with `@f_2("profile")`, its token parameter carries `@i_2("x-auth")`, and it returns `x_2<ApiUser>`. Those names are unclear, but their use makes them read as Retrofit's GET and Header annotations and an RxJava Single. Sibling interfaces are moving the same way. OAuthLogoutApi now uses `FormUrlEncoded`, `POST`, `Field` and `Completable`, and RouteApi returns `io.reactivex.rxjava3.core.Single`. So I bind AuthApi to `retrofit2.http.GET`, `retrofit2.http.Header` and `io.reactivex.rxjava3.core.Single` and keep the path, the header name and the `ApiUser` payload unchanged. The doc comment about callers adding their own prefix stays.

There is no behavioural change intended. If the old names did not map one-to-one to these types, the request or the subscription would differ, so that is worth confirming. Callers such as AuthManager probably already treat the result as a Single, but they still need a look. A useful test would drive `fetchProfile` against a mock server and check two things: a GET to "profile" carries the x-auth header, and the response decodes as an ApiUser.